In SettingFragment, the field that holds the dialog shown when the entered settings fail validation is named passCodeDialog. It actually holds a ParameterErrorDialogFragment, not anything about a pass code, and that misleads anyone reading the validation or disconnect handling. Give it a name that matches what it holds, without changing how the dialog behaves.

The validation path in SettingFragment creates a ParameterErrorDialogFragment when the parameters are not valid, stores it in passCodeDialog, shows it with parentFragmentManager and TAG, and returns before the progress dialog appears. When the handler gets "MESSAGE_DISCONNECTED", it dismisses that dialog and clears the reference, along with successDialog and errorDialog. The dialog type already says what it is, so the field name is simply misleading. It probably comes from an earlier pass-code check. I will rename it parameterErrorDialog so it matches its type and sits well beside successDialog and errorDialog.

This is a pure rename with no change in behaviour. The field is private, so only this class can use it. That covers the declaration, the assignment and show in the invalid branch, and the dismiss and clear in the disconnect branch of the handler. Nothing outside the class can break, and the compiler will flag any use I miss. A test would only need to confirm that invalid input still shows the parameter error dialog and that a disconnect still dismisses it. While I am cleaning up names, the unused argDefualt local in StatusFragment can go too.